The safety-archives test class still carries internal journey codes (J51, J52, J53, J64, J65) in its class doc comment, its section dividers and the start of every test method name. Nobody reading the tests or a failure report knows what these codes mean, and they make method names longer without telling you anything. The tests should describe their behaviour in plain words only. The class doc, the section headings and the test names should read naturally with the codes gone. The test bodies, and what each test checks, stay exactly as they are.

The test class exercises five areas: safety technical briefings, the archive library, photo archives and period reports, the briefing archive per person, and team members' exam papers. Each area is introduced by a "// ---- ... ----" divider that begins with a code such as J51 or J53. The KDoc above the class, which also sits above the RobolectricTestRunner and w360dp-h780dp-xhdpi config annotations, lists all five areas with their codes. Each test method repeats its section's code as a lowercase prefix, for example j51ManagerCreatesBriefingWithTemplatePeopleAndVideo and j53TeamArchiveKeepsItsTeamWhenRecreated.

The codes carry no meaning inside the file. Nothing in it defines what a J-number refers to. The rest of each method name already states the behaviour, so the prefix only adds noise to the name and to any failure report that prints it. The section dividers already group the tests, which means the prefix doesn't help with grouping either.

I'll drop the code from the KDoc, from every divider and from every test name, and keep the descriptive text word for word. After j51ManagerCreates... loses its prefix it starts with a capital letter, so I lowercase that first letter to keep the camelCase form the other Kotlin methods use. That gives managerCreatesBriefingWithTemplatePeopleAndVideo, peoplePickedAgainReplaceTheEarlierPick, archiveLibraryByTeamAndPersonOpensTheDocument, examPaperOfATeamMemberOpensInTheWebPage, and the same for the rest. I considered renaming the tests more freely or splitting the class by area. Either would go beyond removing the codes and would make the change harder to review, so I'm not doing that.

I have to watch for name clashes. Once the prefixes are gone, two tests in different sections could end up with the same name. I'll check the stripped names against each other and against the private helpers (briefingForm, deliverPeople, archiveMembers, archiveCatalogue, trainItem and the others). The names I expect to get are all distinct. I'll also look at whether anything outside this class refers to the old method names, such as a test filter, a CI selection or documentation, because those would stop matching. That needs a check across the project. No other file is changing, so the same cleanup does not reach them. I won't assume what those files contain.

The bodies don't change. The backend.answer stubs, the sent(...) query assertions, the tapRow and next<...>() navigation, the recreate() call in the team-archive test, and the PdfArcActivity component check all stay as they are. So does every string the tests use, including the Chinese team and person names, the JSON for TrainRelatedTeam and the endpoint paths. There is one oddity I'll leave alone: a KDoc about the briefing list and form is stacked directly on top of another KDoc for the people picker helper. It isn't about the codes, and fixing it would widen the scope.

No new test is needed because no behaviour changes. What I need to confirm is that all the renamed tests still compile, are still picked up by the Robolectric runner, and pass exactly as before under their new names. The total test count should stay the same, which shows no method was lost or accidentally merged. A final search of the class for a capital J followed by digits, and for a lowercase j followed by digits at the start of a method name, should find nothing. That confirms all the codes are gone.